The SOAP client decodes gzipped Base64 payloads with the JDK-internal sun.misc.BASE64Decoder. On newer JDKs this class is inaccessible, so the code fails to compile. Decoding should use a supported standard API while still accepting the same line-wrapped payloads.

Right now SoapClientProtocol turns the node value NValue into gzipBuffer with new BASE64Decoder().decodeBuffer, catching IOException. The resulting bytes are wrapped in a ByteArrayInputStream. The trouble is the dependency on sun.misc, which is not public API. The same pattern appears in several sibling classes, so all of them move to java.util.Base64 together. I'm choosing the MIME decoder over the basic one because the old decoder tolerated line breaks in its input. Server payloads are probably wrapped at 76 characters, and the basic decoder would reject them.

The exception type changes with it. Base64.decode throws IllegalArgumentException on malformed input rather than IOException, so the catch block has to follow. If IOException is still caught elsewhere in the method, the import stays. Failure behaviour is unchanged: on a decode error, gzipBuffer stays null and the ByteArrayInputStream constructor will still throw. A test should check that a CRLF-wrapped Base64 gzip body decompresses to the expected content.